On a tablet, the search screen stands on its own. It does not behave like the other content screens, so opening a search result does not go through the normal content path. Pressing Back also closes the whole screen at once, even when the search field still has an open search or typed input. I want the tablet search screen to fit in with the rest of the content screens. Back should first end the current search and only leave the screen after that.

Right now SearchTabletActivity extends FlipboardActivity. It builds an FLSearchView, restores its state, and focuses the input, but it never overrides back handling. So Back goes straight to the default and finishes the activity. Results also can't open through showSection, which I believe belongs to the content drawer base. I'll make the class extend ContentDrawerActivity and update the class comment to match. I should check that ContentDrawerActivity's onCreate and layout expectations still work with the existing setup here.

For Back, I'll override onBackPressed so it first calls searchView.handleBack(), and only calls super when that returns false. DiscoveryFragment relies on the same handleBack contract for the phone tab. The override keeps this screen consistent with that, and I don't need a listener because the activity owns the view directly. A test should cover three things: with an active query, Back clears the search and the screen stays open; a second Back finishes the screen; and choosing a result goes through showSection.